Apps cannot place an embedded Plotline widget on their own screens and have it filled from the SDK's server. A widget known by its clientElementId should show either a step's layout, with its params resolved, or a row of story groups. When a widget's step shows, its actions should be sent to the server so the step gets fresh param values.

Today the PlotlineApi Retrofit interface has POST calls that send the api-key, ref-id, locale, sdk, platform, app-version and test-user headers along with a JSON string body. It has no call for fetching one widget's content by clientElementId, and none for running a widget step's actions. I am adding two methods with the same header set and JSON content type: getWidget for /sdk/widget/get and runWidgetActions for /sdk/widget/actions. Keeping the same header signature means the callers, a fetch task and a step-actions request, can fill it the way existing callers probably do, passing null for sdk and test-user and "ANDROID" for platform. Both return a raw ResponseBody, and the callers read its "data" object themselves.

Callers must treat a null body or missing data as "nothing to show" rather than crash. A test against a local server should check that a DEFAULT widget renders its text with params filled in and records a show action. It should also check that a STORIES widget renders one row with both groups.